In the icon changer, after a user downloads an icon pack such as Blue Battery, long-pressing it again shows no option to share it. Users want to pass packs they already have on to others. Once a pack is downloaded, its long-press menu should include a "Share" entry. The downloaded pack should also sit on the SD card under the status bar folder, byte-for-byte identical to the served zip.

The test class sets up a fresh phone for each test by copying the stock SystemUI and framework APKs and clearing the backups folder. Nothing resets a downloaded pack, though. Once I assert on the file a download writes to /sdcard/romtoolbox/status_bar/blue_battery.zip, a copy left from an earlier test could make a later test pass or fail for the wrong reason. So freshPhone deletes that file alongside the backup cleanup. Deleting a file that does not exist is harmless, so the first run is fine.

The new test walks the real user path through the battery screen. The user long-taps Blue Battery, taps Download, waits, and long-taps the same pack again. It pins two things. First, the saved file's bytes equal the stub server's blue_battery.zip under PACKS, which proves the download lands where sharing will read it. Second, the screen then offers "Share". I check the screen text rather than internals, because that is what the user sees. The wiring in the app still needs a look: whether the menu probably decides to show Share by checking that this file exists.